The Loqendia sky textures (moon phases and related) are released when a player walks through a portal back to the overworld. They are not released when the player dies in Loqendia and respawns in the overworld. The overworld sky keeps the Loqendia texture state, so the sky looks wrong after a death. Leaving Loqendia should clean up the sky the same way whether the player leaves by portal or by respawn.

The current test moves the server player into Loqendia with m_5489_ and back out to Launcher.serverLevel. After one tick it asserts that the client player's level is Launcher.clientLevel and that the moon texture is no longer in textures.textures. That only covers the portal-style dimension change. Death and respawn rebuild the client player and probably take a different client path, so whatever releases the Loqendia sky textures on a level change is probably never reached. That likely means it hangs off the player or level transition rather than off whichever client level is now current. I still need to check where the release is triggered.

I would rather fix the trigger so both routes go through one cleanup than add a special case for respawn. I'll extend the existing test and not write a new one. It will send the player back into Loqendia, kill them with m_6074_, call Launcher.respawn() and tick once. Then it asserts that Minecraft's current level is Launcher.clientLevel again and that the moon texture is gone. The rename of the test records that both routes are now covered.